A note that is held (hold mode on) stops sounding at its pitch after roughly ten minutes. The higher the note, the sooner it happens. A held note should keep its exact frequency however long it plays, because performers leave drones and pads running for long stretches.

In the Synthesizer loop, each note's table position is computed as phase times the note frequency, which counts the cycles played. That value is multiplied by bufferLength, cast to int, and then taken modulo bufferLength. Phase only ever increases. For a held note, tmp * bufferLength therefore passes the int range after a few minutes. Java's cast then clamps, probably to Integer.MAX_VALUE, so the index freezes and the waveform stops cycling. A 3520 Hz note reaches that point before a 440 Hz one.

I could keep phase bounded by wrapping it. But phase is shared by every note in noteFreqsRefer, so any wrap point would have to suit all of their frequencies. Doing the cast and the modulo in long and narrowing only the final index is simpler, and long will not overflow in any realistic session. I'll update the comment to explain this.

For the test, I'll first move the zero-crossing pitch measurement out of the existing 440 Hz test into a helper so both tests can use it. The new test turns on hold, raises the octave twice, taps note 81 and stops the synth thread. It then generates eleven minutes of one-second buffers and checks that the next second still measures 3520 Hz within 1.0.